GameScreen still refers to the model's image array by an old name, and that name no longer says what the array holds. The array is the bitmap font used for titles, wrapped text and text-width measurement. The model side is being renamed so that the font array reads as font images, and other fields are being renamed with it. GameScreen has to follow or it stops compiling. The paging text method is also badly named: it is called a dialog, but it only draws a title and pages wrapped text. The goal is names that match what the code does, with no change in behaviour.

Today getTextWidth measures text from model.loadedImages. It takes the first strip's width, divides it by 16 to get a per-character width, and multiplies that by the string length. The method that pages text draws an optional title, centred at the top, from loadedImages. It then calls drawWrappedText with the same array, using alignment picked by tag: 4 is left, 8 is right, 1 is centred, and any other value takes the default branch. The page index comes from model.pendingCount, and the result goes into model.initialized. The model is renaming loadedImages to fontImages. DeviceKeys already passes game.fontImages to drawWrappedText. So every loadedImages reference here has to change, or the build breaks.

I keep this to a pure rename. I update the getTextWidth comment so it names fontImages. I rename drawDialog to drawPagedText, because the method draws a title and a page of wrapped text and is not a dialog box. The tag switch, the pendingCount page selection and the assignment to model.initialized all stay the same. I am not touching the fixed-width assumption or the fact that per-character spacing is ignored. Those are existing behaviour, and the comment already describes them.

Any caller of drawDialog still needs a look and has to move to drawPagedText. The subclasses and screens that draw help or about text are the likely ones. It is also worth searching for other loadedImages uses outside this file, along with the other fields the model is renaming, such as pendingScreen, loadStep and loadStepCount. A useful check is that getTextWidth gives the same value as before for a given string. Another is that paged text renders the same page with the same alignment for each tag value. Mostly, though, the project should compile with no remaining references to the old names.